The detail screen's activity is hard to read and trips IDE/lint warnings. There is an unused WindowManager import and an unused LayoutParams lookup in the comment dialog, and the switch-tab receivers read a "tabIndex" extra that nothing uses. Strings are built with long StringBuilder chains, members are accessed through fully qualified outer-class references, a loop bound has a pointless cast, and a factory method keeps an unneeded temporary. I'd like this cleaned up so the code is easier to maintain and reviews stop flagging noise. Every displayed string, every intent extra and all runtime behaviour must stay exactly the same.

This file has accumulated clutter that makes the fragments inside DetailActivity harder to follow than they need to be. The formatting helpers formatS2DData, formatS2D, formatTravelType and formatTraffic, the product-number entry in setBaseinfo, and the route day title all build short strings through StringBuilder chains ending in toString(). The success callback in DetailBaseFragment reaches its own field through DetailActivity.DetailBaseFragment.this.retProductDetail over and over, and the discussion callback does the same with DiscussFragment.this.productDiscuss. Several SwitchReceiver.onReceive methods read a local idx from the "tabIndex" extra and never use it, and the comment dialog fetches WindowManager.LayoutParams into a variable nobody reads.

None of this is a behaviour bug. It is noise that hides what the code does. The plan is to make each of these read plainly without changing output. Plain string concatenation compiles to equivalent building, so replacing the chains is behaviour-neutral. I just have to keep every literal exactly as it is. In formatTravelType the "夜" and " — " pieces can merge into one literal, and the route title "第", space, day, space, "天" becomes "第 " + item.day + " 天". The String.valueOf wrappers around from_city and star can go, because concatenation also renders a null as "null", so the output matches.

I'll drop the qualified outer references instead of adding local variables. They all name the enclosing fragment's own field, and inside the anonymous callback an unqualified name resolves to that same field. One thing I must check before simplifying: the callback must not declare its own member or local named retProductDetail or productDiscuss that would shadow the field. The unqualified uses already in that callback, like include = retProductDetail.data.include, suggest it doesn't. The cast in the setBaseinfo loop bound goes too, since array length is already an int. The factory newInstance can return the new PagerFragment directly, and it still ignores position as before.

Removing idx from the receivers needs a second look. intent.getExtras().getInt(...) would throw if a broadcast arrived with no extras, so deleting the read also removes that possible failure. That can only make the receivers more tolerant. Their logic is unchanged: they still act only when isInit is false and still ignore the tab index. I'm leaving that first-broadcast-only behaviour and the "rows appended without clearing" behaviour in setBaseinfo alone, since fixing them is a separate change. Once the LayoutParams line is gone, the WindowManager import has no remaining use in this file, so I delete it as well. The Window import stays, because dialogWindow is still used for setGravity. The same useless getAttributes() call appears in BaseSlideMenuActivity.openPopuWindow, so I'll clear that one in the same pass.

There is nothing new to wire up elsewhere. No signatures change and every intent extra key and value is preserved: fee_include, fee_exclude, route, plan_id, sign and notice. The static signStrs and noticeStrs assignments keep their null and non-empty guards.

A test should pin down the exact strings. formatS2DData needs two yyyy-MM-dd dates joined by "至". formatS2D and formatTraffic need the " — " separator, including when from_city or star is null. formatTravelType needs the day count, "天", the night count, "夜 — " and the type. The product number needs to be wrapped in 【】, and the route title needs to read "第 " + day + " 天". The test should also confirm the detail intent carries the same extras, and that a switch-tab broadcast still triggers show() only once.